The service no longer builds against the reworked connection controller and the reorganised packages: the location, wifi and roaming helpers have moved, and several controller methods it calls have new names. Beyond that, roaming update notifications from the lib never seem to reach the service, the first connectivity check at startup waits a full interval, and unregistering the wifi receiver twice fails. There is also no way to end the current session when the user turns auto login off while logged in. The service should build again, get update notifications, check connectivity right away at startup, and handle these cases cleanly.

Right now the service imports LocationProvider and WifiHelper from the device package and RoamingClient from the roaming package. It drives the controller through onWifiStateChanged, handleEvent, checkConnection, start, setToggleState, onConnectionAlarm, hasNewDataFound, hasNewAppFound and restartAlert. The controller side has since been reworked. State changes go through transitionTo, and events are pushed with notifyObservers. The connectivity probe is checkInternetState, and WifiHelper now lives in the network package. So the first job is to move the service onto those names: changeStateByCode, notifyObservers, checkInternetState, onStart, transitionTo, showConnectionDuration, isNewDataFound, isNewAppFound and scheduleConnectionAlarm. Each keeps the role its call site already gives it.

The roaming receiver is the real gap. unregisterRoamingReceiver removes it from RoamingClient, but nothing in this service registers it, so the update found, failed and success notifications probably never arrive. The roaming package now has IntentBroadcaster, which wraps LocalBroadcastManager. Its addListener subscribes a receiver to the four roaming update actions, and its removeListener unregisters it. I could re-add registration against the facade RoamingClient, but that client is what the controller uses for logoff and checkInternet. A local broadcaster fits in-process notifications better and needs no extra permission. So I register roamingReceiver in onCreate right after registerWifiReceiver, and remove it through the same broadcaster. The add call has no null check while the remove call does. I still need to confirm that roamingReceiver is already set by the time onCreate reaches that line.

At startup the service calls onUiDetached, which sets the ten-minute cadence, but the first probe then waits for that interval. I post MSG_CONNECTION_CHECK_ROUTINE straight after, the same way onUiAttached already does. That routine refreshes wifiHelper, calls checkInternetState and reschedules. I need to check that the handler drops pending messages before it reschedules, so the startup post and onUiDetached don't leave two check chains running.

unregisterWifiReceiver keeps the receiver reference after unregistering. A second call, for example from onDestroy after an earlier explicit call, would hit unregisterReceiver with a receiver Android no longer knows, and that throws. Nulling the field inside the guard makes the method idempotent. On the roaming side, the broadcaster says it ignores a receiver that isn't registered, so that path needs no extra guard.

Turning auto login off while logged in should end the session. I add a public stopAutoLogin on the service that calls controller.disconnect(). I still need to confirm the reworked controller exposes disconnect and that the preference handling calls this new method. Other branches stay as they are. The duration-alert preference still calls stop and then reschedules the alarm, but through the new method. END_OF_DAY is still handled while the controller is inactive, before today's traffic is archived. The connection alarm still depends on isActive.

Tests should cover several things. After onCreate, a local broadcast of UPDATE_FOUND should reach roamingReceiver, and after unregisterRoamingReceiver it should not. Calling unregisterWifiReceiver twice should not throw. Creating the service should enqueue one immediate connection check. With wifi off at start, the controller should move into a WifiToggleState. END_OF_DAY should notify observers and archive traffic even when the controller is inactive. stopAutoLogin should lead to a disconnect.